After a clip-art edit is executed or undone, ClipArtEditCommand notifies the command manager with a selection notification and a revision notification. Other commands in the editor (group, ungroup, paste, extract-embedded, new element) are being moved onto one shared set of refresh notifications. Clip-art edits should use the same set, so the canvas and command state refresh the same way after any edit or undo.

Right now ClipArtEditCommand has the same notification block in two places, the execute path and the undo path. Each is guarded by isEnabled() and adds three things to getCommandManager(): a CommandEvent(this), a SelectionEvent and a RevisionEvent. The sibling commands are converging on a common pattern. All but the extract-embedded command keep CommandEvent(this), or bring it back in, and follow it with a RefreshEvent and a RefreshCommand from com.bridanor.foreui.event. Clip-art edit is now the odd one out. Whatever listens for refresh would probably not react to its selection and revision notifications the way it does for the other commands.

The fix is to keep CommandEvent(this) and swap the other two for RefreshEvent and RefreshCommand, in both blocks. I also drop the imports that are no longer used and add the new ones. I keep the isEnabled() guard and the use of add(). Some siblings call post or execute instead. Switching methods is not the aim here, so I leave that alone.

I still need to check:
- whether SelectionEvent and RevisionEvent have any remaining users before anyone deletes them;
- that listeners that depended on them are covered by RefreshEvent and RefreshCommand.

A test should run execute and then undo on an enabled command and check that each queues CommandEvent, RefreshEvent and RefreshCommand in that order. It should also check that a disabled command queues nothing.